The plot setup code in ChannelPlotFragment is cluttered with redundant noise that static analysis and the IDE keep flagging: a stray double semicolon, explicit casts to double on values the compiler already widens or unboxes, and manual Integer.valueOf boxing around colour ints passed to the line formatter. None of it changes behaviour, but it hides real warnings and makes the plotting code harder to read. Please tidy these spots so the chart is set up exactly as it is now: same colours, steps, boundaries and axis labels, with no warnings left in this code.

The plot configuration in this fragment works, but several statements carry syntax that adds nothing. The background paint line ends in two semicolons, leaving an empty statement. The domain and range step values are passed as (double)100 and (double)1, though an int literal widens to double on its own wherever a double parameter is expected. When the LineAndPointFormatter objects are built in the loop over preferenceKeysExpom3, each colour from Color.parseColor and Color.argb is wrapped by hand in Integer.valueOf, which is exactly what autoboxing does. When the range is scaled, the results of Collections.max and Collections.min on historyData.getChannel(i) are cast to double before they are assigned to double locals.

The cause is only redundancy that piled up; nothing is actually wrong. Still, these casts and boxing calls raise lint and IDE warnings that bury more useful ones, and they make a reader wonder whether the cast matters, for example whether some overload is being chosen on purpose. I want to be sure none of them steers overload resolution before I drop them. For the step values, I take it setDomainStepValue and setRangeStepValue each have a single double-taking signature, so the literal widens and the value stays the same. That is worth a quick check in the plotting library. For the formatter, Integer.valueOf and implicit boxing give the same Integer, and the null fourth argument stays where it is, so the same constructor is picked.

The min/max casts need the most care. getChannel(i) probably returns a List<Double>, and then assigning the result of Collections.max to a double just unboxes it. If the element type turns out to be another boxed numeric type, assignment still allows unboxing followed by widening, so maxTemp and minTemp get the same values either way. The isEmpty guard before these calls stays, so Collections.max and Collections.min still never run on an empty channel and never throw NoSuchElementException. The comparisons against maxlevel and minlevel, and the fallback that sets maxlevel to 1, do not change.

I am leaving the surrounding logic alone on purpose. The comments noting that setDomainStepValue overrides the earlier setDomainStep, and that the range is split into ten steps via maxlevel/10, describe behaviour this cleanup does not touch. Folding those calls together would be a separate change with its own effects. Nothing else in the project needs to change, since every edit stays inside these method bodies.

A test, or a manual check if there is no harness, should confirm that the rendered plot is unchanged: a domain step of 100, range boundaries from 0 to the computed maxlevel, the same line colours with invisible point and fill colours, and maxlevel falling back to 1 when it would otherwise be too small.